The pull-to-refresh list widget's method names are confusing. Ending a refresh is called finishRefresh, and setting the load-more footer is called setFootViewState, which doesn't say it controls loading more. The goal is a clearer public vocabulary for callers: completeRefresh to end a refresh and setLoadMoreState for the footer. The same goes for the loading view's failure, no-network and dismiss calls. Every screen that uses these widgets, including the recommend list, should use the new names and behave exactly as before. That way the project keeps building and the naming stays consistent everywhere.

In this activity, the Handler callback drives the list from message codes. On the first-page result (case 1) it makes the pull-refresh view visible, calls finishRefresh, hides mLoadingView, adds the articles and notifies the adapter. It then sets the footer from reachedEnd: setFootViewState(false, false, false) when the end is reached, otherwise (true, true, false). The server-error and no-network branches, when they keep the list on screen, also call finishRefresh before showing the toast. The next-page result sets the footer the same way from reachedEnd. Case 7 calls setFootViewState(false, true, true).

The widget's methods are being renamed to completeRefresh and setLoadMoreState. Every call site has to switch, or this file stops compiling. I am keeping it a pure rename: the argument order and values stay exactly as they are, and so does the order of calls within each branch. The footer therefore still follows reachedEnd in both cases 1 and 6, and failure still maps to (false, true, true). I am not adding a deprecated alias on the widget that would let old callers limp along, because that keeps two names for one behaviour. I am also not re-encoding the three booleans as something richer here, which would change meaning at many sites at once. Case 7 falls through into default without a break. Default only breaks, so that is harmless and I leave it alone.

Other screens need the same treatment: the video/picture list, the theme and scenic live fragments, and probably more. The scenic fragment also moves to the renamed loading-view calls showResponseError, showNetworkError and hide. I still need to search the project for any remaining finishRefresh or setFootViewState callers. A check should pin down that the first-page and next-page paths produce the same footer state for reachedEnd true and false as before, and that the error paths still end the refresh.